The world's state and window are split across two classes, Universo and Universo_2. Universo is only a thin abstract subclass of Universo_2, and code and tests reach the window through Universo_2. The two should become a single Universo, so there is one obvious place that holds the window, parser and properties.

Today Universo is an abstract class that extends Universo_2 and declares parseCommand and preprocessCommand. Universo_2 holds the static VentanaGrafica, the Mundo, the tag colour, the timers and the property stores. Every caller that needs the window or the input field goes to Universo_2 directly: ProcesarTag, LecturaComando, the Jugar test helper and this interface test. The split adds an indirection and a name that means nothing to readers. I will fold Universo_2's fields and static accessors into Universo itself. A renaming subclass would keep the odd name alive, so I am not using one. The statics keep their behaviour, and crearUniverso still has to build the window before LecturaComando and ProcesarTag, because both read its panel.

The rest is mechanical. Every import and static call to Universo_2 becomes Universo, in the gui classes, ProcesarTag, the Game test helpers and here. Where the two abstract command methods end up probably still needs a look. Existing tests should keep passing unchanged: nuevaPartida's null-window check, the key dispatch to getInput, and reading the text area's styles.